The class that holds the Android context and device details is named `DeviceInfo2`. The "2" says nothing about what the class is for and reads like a leftover. Give it a descriptive name that says it is the platform device-info holder. Every caller, including application startup and test setup, must use the new name.

Right now `TivoApplication.onCreate` hands the application context to `DeviceInfo2.setContext(this)` before it sets up logging and the Dagger component. Many other places read `DeviceInfo2` too. Some read `gContext` directly, as preferences, networking, disk metering and package checks do. Others call helpers such as `getDeviceUniqueIdentifier`, `getDeviceCountryCode`, `getHardwareSerialNumber` and the screen-resolution getters. The name is the only problem; the behaviour is fine. So I'm doing a pure rename to `PlatformDeviceInfo` and keeping every member name and the order of calls in `onCreate` as they are. I'm not keeping an alias or wrapper, because a second name would let the unclear one live on.

The rename touches the class's own file and every import and call site. The test helpers `MindRpcSocketTest` and `FakeService` also call `setContext`, and a Javadoc reference in `SharedPreferencesImpl` needs the same update. I still need to search for any string or reflective reference to the old name. There is no new behaviour for tests to pin down. The existing tests should still pass, and the context must still be set before anything reads `gContext`.